Tapping share twice in quick succession can open the share dialog twice, because the check for an existing dialog does not see one that was only just added. Also, the share path that takes an orderType ignores the WeChat id the caller passes, so the dialog opens without it. Both should behave as callers expect: one dialog per tag, and the given weixin_id shown.

In both builders, the code looks up an existing fragment by tag and, if there is none, adds a ShareDialogFragment in a transaction it commits with commitAllowingStateLoss. In the orderType builder that transaction clearly comes from getSupportFragmentManager(). It then calls fragmentActivity.getFragmentManager().executePendingTransactions(), which flushes the framework manager, not the support manager that holds the commit. So the add stays queued, and a second tap before it runs finds no fragment for the tag and adds a second dialog. The fix is to flush the same manager the transaction was made on. I'll call executePendingTransactions on mFragmentManager. I still need to confirm that mFragmentManager is set to this activity's support FragmentManager before these calls, and that it is not a stale reference left over from an earlier activity. If the state is already saved, executePendingTransactions may throw, but the existing catch with Logger.exception already handles that.

Separately, the overload taking orderType and weixin_id forwards a hard-coded empty string in the weixin_id slot, so the id is dropped. I'll pass weixin_id through and leave the trailing "" argument as it is. A test should check that two back-to-back calls with the same tag leave exactly one fragment under that tag, and that the dialog created through this overload gets the caller's weixin_id.